The splash screen's ad image code is hard to follow. It reaches Fresco through short, unclear names: a listener type `c_2<f>`, a builder chain `b_2.a().a(...).a(...).k()`, and three callbacks all named `a`. Only the parameter lists tell the callbacks apart, so it is hard to see which one hides the cover view once the image has loaded.

The screen should use the image library's normal, documented API. It should also sit on the project's current activity base class and current main-activity location, like the other screens. What the user sees must not change.

Today the splash activity builds a `c_2<f>` controller listener with three overrides, all named `a`. The one taking an id, an image info and an `Animatable` hides the cover view when `imageInfo` is non-null. The other two do nothing. The controller comes from `b_2.a()`, chained through `.a(controllerListener)`, `.a(Uri.parse(advertisementBean.getImage()))` and `.k()`, then goes to `advertisementView.setController`. If the load fails, the cover stays and the countdown still runs. The class extends `BaseActivity` and imports `BGMainActivity` from `module.main.activity`.

The problem is readability, not behaviour. With every callback named `a`, the only way to find the final-image callback is to count parameters. I map each overload by its signature onto Fresco's public API: (String, ImageInfo) becomes `onIntermediateImageSet`, (String, ImageInfo, Animatable) becomes `onFinalImageSet`, and (String, Throwable) becomes `onFailure`. The listener becomes a `BaseControllerListener<ImageInfo>`. The controller becomes a `DraweeController` built with `Fresco.newDraweeControllerBuilder().setControllerListener(...).setUri(...).build()`.

I could just add comments beside the cryptic calls. That keeps the confusion, and the same style shows up in the photo picker, the ad manager and the ad image listener. Renaming them all to the public names, the same way, is cleaner than documenting each one separately.

The mapping has to be exact. `BaseControllerListener` has no-op defaults, so putting the cover-hiding logic on the wrong callback would still compile but would change behaviour. Because each callback has a no-op default, `@Override` does not catch a bad mapping, which gives me no confidence. The failure path stays empty on purpose: the cover stays and the countdown continues.

Two other things change with the class. It moves to `LoadingActivity` in `activity.base`, and I still need to check that this class provides everything the splash relied on from `BaseActivity`. `BGMainActivity` now comes from the `activity` package, and `tryJumpToMain` needs to resolve against it.

A test should pin down three cases. When the ad image loads, the cover goes away. When it fails, the cover stays and the jump to main still happens after the countdown. Tapping an ad with a non-empty URL still opens it.